Several classes (ScheduleManager, SpriteLoader, TouchTracker) now keep their shared working state on GameStore: the current object, its parent, the group member being walked, and the active level and renderer. GameStore does not provide these yet, so the project does not build. Three of GameStore's sprite store slots also break the otherwise regular slotD… naming run, which makes the table hard to follow. GameStore should offer the shared state those classes expect, and its sprite slots should be named consistently.

Today GameStore creates a long run of SpriteStore slots in its static setup. Most follow slotDc, slotDe … slotDz, but three stand out: slotB3 sits where slotDb belongs, slotD2 where slotDd belongs, and slotM2 where slotDm belongs. I'll rename them to slotDb, slotDd and slotDm, both in the declarations and where they are created, so the run reads in order. Any other code that still uses the old names has to be updated with them. I still need to search the project for those uses.

The bigger need comes from the callers. ScheduleManager.scheduleRound writes GameStore.starCount, coinCount and unlockedLevels. Around each new sequence it saves all three, makes the new id current and then restores them. It also assigns GameStore.activeRenderer from scene.find. TouchTracker sets starCount and unlockedLevels while it walks group members, and SpriteLoader stores spriteBuilder.add results in unlockedLevels. These have to be shared statics, not locals, because the handlers pass context to each other through them. I'll add them to GameStore. The three ints start at 0, activeHandler is a Level and starts as null, and activeRenderer is a Sequence and starts as null. A short doc comment will name the object being handled, its parent and the group member being walked, and point to ScheduleManager. Where the fields sit in the class does not matter to behaviour.

One thing to watch is that the save and restore in scheduleRound relies on every block putting all three ints back. Otherwise starCount would not be i again before the slotCq write. A test should check that the project compiles against the new names and that the fields start at their defaults. It should also check that after scheduleRound(i), GameStore.starCount is back to i and coinCount and unlockedLevels are back to their earlier values.